The claim RPC request classes for activities and lotto have moved out of the app module's request package into the core network module. This bottom-sheet claiming screen still imports them from the old location, so it no longer compiles. It needs to build against the new location.

This file imports ClaimActivityRpcRequest and ClaimLottoRpcRequest from com.galvibex.android.app.client.rpc.request. Those two classes are now meant to live in com.galvibex.android.core.network.rpc.request. The change is only an import swap: the bottom sheet keeps using the same class names, so the code that builds the claim requests should not need to change. BaseJsonRpcRequest and DrawGetWinnersRpcRequest stay in the app package, so those imports remain as they are. Because the claim requests are probably still used through BaseJsonRpcRequest, I need to check that the moved classes still extend it or work with it. The core module must not depend back on the app module, so that type relationship is worth checking.

Other callers of these two requests elsewhere in the app probably need the same import update, and I will search for them. The app module must depend on the core network module. Leaving typealiases in the old package would also fix compilation, but it keeps two paths to the same class, so I am changing the imports directly. A successful compile is the main check. A test could confirm that the claim requests built here still produce the same JSON-RPC method and params as before.